Tapping back on the message list does not behave correctly. The back action falls through to the exhaustive-match failure path instead of reaching the presenter, while the presenter's back handler is wired to the wrong event. Back clicks should reach the presenter's back handling.

In EventCollector, the branch that calls presenter.onBackButtonClicks$driver() is guarded by Intrinsics.areEqual(event, noAction). So the back handler is keyed to NoAction rather than to the back event. A MessageListAction.BackButtonClicked emission fails that check. Unless it is a MessageItemClicked, it then hits the final branch and throws NoWhenBranchMatchedException. The fix is to compare against MessageListAction.BackButtonClicked.INSTANCE, the singleton the event flow emits. I also need to update the comment so it names BackButtonClicked as one of the non-throwing actions.

After this, NoAction no longer matches that branch. I need to confirm that the earlier branch, whose condition sits above the suspension check, still handles NoAction. Otherwise NoAction would now reach the throw. If noAction ends up unused, it can probably be dropped. A test should emit BackButtonClicked and verify onBackButtonClicks$driver() is called exactly once with no exception. It should also emit NoAction and check that it neither triggers back handling nor throws.